SearchOrgActivity's view binding looks up its views through R.ViewIds, while the project's view ids are expected under the standard R.id class. The same lookup appears across several other bindings. Each binding should resolve the cancel button, the result list, the search field and the empty-state text through the normal resource ids. Then the bindings compile and behave like the rest of the project.

SearchOrgActivity_ViewBinding resolves tv_cancel, recyclerview, et_search and empty_view through R.ViewIds. It hands those ints to Utils.findRequiredView, castView and findRequiredViewAsType, and it wires tv_cancel to clickAction through a debouncing listener. The sibling bindings show the same pattern. SearchProductActivity, ProjectSearchActivity and ProductVarietySearchActivity qualify R.ViewIds in the same way, and AllotListFragment even imports R.ViewIds directly. The fix is to point every lookup at R.id, which is probably where the ids really live.

I could add a ViewIds alias instead, but that would keep a non-standard indirection and leave these bindings inconsistent with how ids are normally referenced. Changing only the qualifier keeps each lookup's id name, its description string and its target type as they are. The click wiring and the debouncing behaviour also stay untouched. For the fragment I replace the ViewIds import with plain R. I also need to sweep any remaining R.ViewIds references in other bindings and check that R.id actually contains recyclerview, et_search, empty_view and tv_cancel. A test should bind SearchOrgActivity against its layout without a missing-view exception, and check that tapping cancel reaches clickAction once.